Pharmacy marker icons on the map load over the network in a coroutine that nothing ever cancels. When the map screen is closed, pending loads keep running and still touch markers on a dead map. Icon loads should stop when the screen goes away.

Right now onClusterItemRendered in MyAdvertisementClusterRenderer tags the marker, reads the pharmacy's poiIcon URL, and starts a fresh MainScope() for every rendered item that has a non-null poiIcon. It fetches the bitmap with MapHelper.bitmapFromUrl inside runCatching and then calls marker.setIcon. Each MainScope() is a standalone scope that nothing holds or cancels. That means every icon request outlives the activity, keeps the context alive, and may call setIcon on a marker whose map is already gone. I could keep one scope in the renderer and cancel it, but nothing here clearly calls a teardown hook where I would cancel it.

Instead I'll use the hosting activity's lifecycleScope, by casting context to LifecycleOwner. Pending loads are then dropped when the activity is destroyed. The cast assumes the renderer is always built with an activity context. I still need to check the constructor call sites, because an application context would crash on the cast. I'll also add a short comment saying loads are dropped on destroy. A test should confirm that an in-flight icon load does not call setIcon once the activity is destroyed.